The two MainActivityTest tests for the download button each open MainActivity, click the dialog's negative button and idle the main looper with the same three lines. Near-duplicate steps like this drift apart and hide what each test is really checking. Both tests should share one way of reaching the "download pressed" state, so each reads as setup plus its own assertion about the store page opened.

Today downloadOpensTheLaunchersStorePage and the browser-fallback test each repeat the same three steps. Robolectric.setupActivity(MainActivity.class) builds the activity. The NEGATIVE button of ShadowAlertDialog.getLatestAlertDialog() is clicked. ShadowLooper.idleMainLooper() is called. Only after that do the tests differ: one expects the market:// URI, the other registers a browser activity with an http intent filter and expects the http Play Store URL. I'm pulling those steps into a private static pressDownload() in this test class that returns the MainActivity, because the caller needs it for shadowOf(main).getNextStartedActivity(). Other tests in the same set of changes move a shared width helper into the Phone class. This helper is only used here, so it stays local.

The edge case is order. The fallback test has to register its package manager activity and intent filter before the activity is created. That setup therefore stays in the test body ahead of the pressDownload() call, and nothing moves into the helper that would run earlier. Behaviour is unchanged, so the existing assertions on the started activity's data string are the check: both tests must still pass with the same expected URIs.